SingleAny does not compile: it uses Single, SingleObserver, Disposable, FuseToObservable, RxJavaPlugins and other RxJava types without importing them, and its inner observer implements an unclear Observer2 type. It should build against RxJava 2's real types like its sibling operators.

Right now SingleAny imports only Observable, DisposableHelper and ObservableAny, yet it extends Single, implements FuseToObservable, subscribes an ObservableSource, and its AnyObserver talks to a SingleObserver, holds a Disposable, and probably uses Predicate, Exceptions and RxJavaPlugins for errors. None of those resolve. AnyObserver also implements Observer2, which is unclear and does not match what ObservableSource.subscribe expects. I plan to add the io.reactivex imports and have AnyObserver implement io.reactivex.Observer. I won't introduce a local Observer2 shim, because SingleAll, CountSingle and ApiManager are moving to the library types in the same way.

I still need to check that fuseToObservable already returns Observable and builds ObservableAny with the right generics, since SingleAll needed that fixed. I also need to check that every Observer method, including onNext, is implemented. A test should confirm three things: the first passing item emits true and disposes upstream, an empty source emits false, and a throwing predicate delivers onError only once.